When the server keeps answering "empty", giving a star and uploading my exact position loop forever. This holds whether the star comes from a map balloon or from a cluster's people list. The app never reports the problem, and the background work never ends. Each of these requests should give up after a bounded number of attempts. The user should then see the usual server-difficulties message, and no star should be recorded. For position sharing, the map should stop sharing until the server answers again.

Right now PeopleMenuClickListener and PeopleActionListener repeat "givestar" in a while loop for as long as the reply equals "empty". LocateUserTask does the same for "locateuser". Nothing bounds these loops, so a server that keeps answering "empty" pins the thread forever, and no error path is ever reached. I'll turn each loop into a for loop capped at Login.TRIES, a shared limit, so all three places behave the same. The reply that comes out may still be "empty". For givestar that string has no "|", so the existing split check should treat it as a server problem and show server_dificulties. For locateuser, the caller probably already handles a non-JSON reply by setting the "noData" pref and stopping sharing, but I still need to confirm that path. I'm not adding delays or a backoff; a simple cap is enough to stop the hang.

The test uses the fake server's emptyReplies, set high enough to outlast every attempt. It gives a star from Bob's balloon and then from Dan in the pair cluster's list. After each attempt it checks that givestar was requested exactly Login.TRIES more times and that the toast is server_dificulties, and at the end it checks that server.stars is empty. It then turns on map_share_location and feeds a GPS fix. It waits for "noData" to be set and checks that locateuser was requested exactly Login.TRIES more times.